The offerwall tests cover only the plain list dialog and the balance calls. Two flows that integrators depend on have no coverage. The first is the privacy consent popup followed by the tabbed ad list, where only the first tab's offers should appear. The second is the PPI interstitial, which is prepared, reports that it loaded, and is then shown over the activity. A regression in either would go unnoticed. Tests are needed that drive each flow against the fake server and check the listener callbacks and what ends up on screen.

Today `openList` marks privacy as agreed and opens the ad list dialog. It then waits for the notice window with id 503 and clicks it. After that it takes `com_tnk_offerwall_list` from the host and polls. Each poll measures and lays the list out at 480 by 4000 and looks for the text "Quiz King". The notice-then-wait step is fixed to that one ListView and that one title. Other tests cannot reuse it, even though a tabbed view also shows the same notice on first load.

For the tab test I want the same notice handling, but run against whatever root view the test holds. So I am splitting it into a helper, `closeNoticeAndWaitFor(View root, String title)`. It waits for the notice, clicks it, then runs the same measure, layout and findText poll on the given root. `openList` becomes a thin wrapper that passes in the list and "Quiz King". Its behaviour is unchanged. I could have copied the loop into the new test, but then the fixed 480 by 4000 layout numbers would live in two places.

The consent test calls `showPrivacyPopup` with a listener that records `onConfirm`. It clicks the window with id 204, which I take to be the agree button. It then asserts both that the callback fired and that `isPrivacyAgreed` is now true. Next it builds a tab view with `createAdListTabView` for PPI and CPS and sets it as content. Robolectric does not mark the window visible on its own, and the tabs probably start loading on window visibility, so I dispatch a window visibility change. The CPS tab label should exist. Once the notice is closed, "Quiz King" should appear from the first (PPI) tab. "Fresh Apples", which I assume is the fake server's CPS offer, should not be there. That last check pins down that only the selected tab loads, not every tab.

The interstitial test records listener events in order. It calls `showNativeAd` with a null slot and waits until `isReady` is true or any event arrives. Waiting on either condition means a failure ends the wait quickly instead of timing out. I assert the events are exactly "[load]", so a failure code would show up in the assertion message. Then `showAdById` shows the ad. Because the display is probably posted to the main looper, I idle it before asserting "[load, show]". I also check that the view with id 99 is attached to the host, which I assume is the interstitial's container. I run this test with the "land" qualifier so the landscape layout path gets exercised.

Edge cases: onClose should not fire during the test, and the exact-string asserts catch that. The server must serve the ad's image too, or `isReady` never turns true. Imports for AgreePrivacyPopupListener, TnkAdListener, assertTrue, assertNotNull and shadowOf need a look, since I use them here and they may not all be imported yet.